The WePark settings screen does not build cleanly. It imports WeParkManager from a `common` package, but that manager is expected under `app.core`. It also calls an unreadable method name, `krMvCO7v8h`, on the support action bar when it should enable the Up/home button. The screen should compile against the real package layout, and its toolbar should show a working back arrow like the other settings screens.

Right now WeParkSettingsActivity pulls WeParkManager from `common`. The sibling WeParkAcceptanceActivity is moving that same import to `app.core.WeParkManager`, so this file has to follow or the class won't resolve. The toolbar setup fetches the support action bar, throws via Intrinsics when it is null, and otherwise calls `krMvCO7v8h(true)`. That name is unclear, and it is not a method I can rely on ActionBar having. AnalyticsSettingActivity sets up its toolbar the same way and is switching that call to `setDisplayHomeAsUpEnabled(true)`. That is the standard ActionBar API for the Up arrow, so I'll use it here too. The null-throw branch stays as it is.

I'll also drop the stray blank lines after the kotlin imports to match the neighbouring files. I'm not touching the Metadata annotation or the rest of the class. Other files that still reference `common.WeParkManager` or the unclear ActionBar name probably need the same treatment, so I'll search the project for both. A useful check is that the project compiles, and that opening the WePark settings screen shows the Up arrow. Tapping it should return to the previous screen, provided the activity handles the home item the way it did before.